The statistics activity has accumulated some small code-quality issues. In the setup code, a RelativeLayout reference is fetched but never used. The text-scaling helper multiplies the size by a pointless factor of one before setting it. The ok/cancel warning dialog reuses a button variable whose name suggests a configuration button. The behaviour should stay exactly the same, while the code becomes easier to read and produces fewer unused-variable warnings.

In the setup method, right after the title is set, the code looks up R.id.rel_layout into a local RelativeLayout named rlb. Nothing in that method appears to read it afterward; the following lines only fetch TextViews such as nOfDialsInDB and nOfDialsDisplayed. I'll drop the lookup and its comment. I should still check that rlb isn't referenced further down the method. The RelativeLayout import is probably still used elsewhere, so I'll leave imports alone unless the compiler flags one.

In the text-scaling helper, textSize comes from getTextSize(), which returns pixels, and is multiplied by factor. It is then passed to setTextSize with COMPLEX_UNIT_PX as 1 * textSize. The "1 *" does nothing, so I'll pass textSize directly. The unit stays COMPLEX_UNIT_PX, because switching to the default SP unit would apply the density a second time, which is what the comment just above warns about. The "returns pixels" remark repeats that reasoning, so I'll drop it.

In the warning_ok_cancel dialog, one local is assigned first to R.id.ok and then reused for R.id.cancel. Its name, setConfigButton, is misleading there. I'll rename it to dialogButton in both places and keep the reuse, since each listener is attached before the variable is reassigned. No behaviour changes, so a smoke check that the dialog's ok and cancel still respond and that scaled text keeps its size is enough.